The controller still leans on helpers the rest of the code is moving away from. Its decode-operation constructor expects a separate DecodeHost, although the decode path is now hosted by the main activity bridge. The spot store is wired with the old activity task type, which other callers no longer use. The tagged-entry constructor borrows its clipping from ComponentLink. The controller should fit the bridge-based wiring, with no behaviour change: descriptions clipped to 512 characters, tags to 64, and the decode dependency check unchanged.

This class has several constructors, and three of them depend on pieces that are being retired or consolidated. The settings/spot constructor passes a new ActivityTask(activity, 0) to SpotStore. The tagged-entry constructor clips the description to 512 and each tag to 64 through ComponentLink.clip. The decode-operation constructor takes a DecodeHost as its first parameter, and that is the only reason the file imports app.belleto.app.DecodeHost. Elsewhere the audio device code already enqueues CloseResourceTask where it used to use ActivityTask, and code reaches the activity through MainActivityBridge. So this file is now the odd one out.

I am swapping each dependency in place rather than adding adapters. SpotStore gets a CloseResourceTask with the same index 0. The clipping goes through RuntimeServiceHub.trimToLength with the same 512 and 64 bounds. I also shorten the comment, since it no longer talks about ComponentLink. The decode constructor takes a MainActivityBridge, and the DecodeHost import goes away. Wrapping the bridge in a DecodeHost shim would keep a type alive that nothing else wants.

I still need to check three things. First, trimToLength has to treat null and short strings the way ComponentLink.clip did, including its argument order (length first). Second, every caller of the decode constructor has to pass a bridge. Third, CloseResourceTask with index 0 has to do the same work ActivityTask did. A test should pin down the 512 and 64 boundaries, and it should check that the decode constructor still fails with "Decode-operation dependencies are required." when services, queue or factory is null.